The camera-screen tests leak state. Each test opens the live swap activity in gallery mode and never shuts it down, so the camera and the ad timers stay alive after the test ends. The interstitial-ad test is also flaky: it waits a fixed 300 ms of real time and then expects the "Ad" dialog to be there, which fails whenever the dialog shows up later. Every activity a test opens should be closed cleanly afterwards. The interstitial test should wait until the dialog actually appears, with a generous upper bound, so the suite passes reliably.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can pause, stop or destroy that activity later. `tearDown` only clears the `camera.picture` system property. That means any camera or ad timers an opened activity starts keep running into the next test, and `theInterstitialComesEveryCountCameraInterOpeningsOrAfterTheRandomDelay` opens two activities in one test. The interstitial checks also rely on `Screens.idleForRealTime(300)` and then read `ShadowAlertDialog.getLatestAlertDialog()` straight away. If the ad timer fires even a little late, the title lookup is done on a null dialog.

For the lifecycle problem, I'll keep every controller `open()` creates in a list field on the test instance. `open()` will still return the activity itself, so callers don't change. In `tearDown` I'll run each controller through `pause().stop().destroy()`, which should release the camera and cancel the ad timers, presumably in the activity's lifecycle callbacks, though that's worth checking. A list rather than a single field matters because one test opens the screen twice, and the first activity has to be torn down too. JUnit creates a fresh test instance per test, so the list starts empty each time. The open-camera helper presumably goes through `open()`, so it gets the same cleanup.

For the flakiness, the fixed sleep should become a condition wait. I'll call `Screens.await(5000, ...)` with a predicate that is true once `getLatestAlertDialog()` is non-null. The test method then has to declare `throws Exception`, since that helper probably throws a checked exception. The `assertEquals(0, config.getCameraCount())` check moves ahead of the wait. That's fine because the count is presumably reset when the activity opens, not when the dialog appears, but I should confirm it doesn't depend on the dialog. The `ShadowDialog.reset()` between the two openings still matters: without it, the second wait would pass at once on the first dialog.

The test should pin down two things. An opened camera screen must always be shut down at the end of the test. The "Ad" interstitial must appear both when the count threshold is reached and when the random-delay path fires, with no assumption about exact timing beyond the 5000 ms bound.